The permission dialog shown before each permission request is called PermissionTipDialog. That name hides its job, and LifeTrackFragment also imports it under a second alias, StoragePermissionDialog. Give it one name that says it explains why a permission is needed, and use that name at every call site.

Today PermissionTipDialog takes a type, where 1 is storage, 2 is camera and 3 and 4 are location. Callers register a ConfirmListener and start the actual request from onConfirm. ScheduleFragment's PermissionRequestAction implements that listener, FirstLocationActivity builds the dialog with type 3, and LifeTrackFragment builds it with type 1 under the StoragePermissionDialog alias. "Tip" does not say that the dialog is a rationale step. The alias makes it look like a storage-only class even though it serves camera and location too. Renaming the class to PermissionRationaleDialog and widening its doc comment to describe the types and the confirm hand-off fixes both problems. A typealias would keep the old name alive, so I am not using one.

Behaviour stays the same: the constructor, the type values and ConfirmListener.onConfirm keep their signatures. Every import and every reference to ConfirmListener has to move with the class, and I should search the project for any other users, probably including XML or reflection. There is no logic to test, so a clean compile is the check.